During reverse playback with the one-frame hold, video decoded without the converter path shows the wrong picture. The held frame ends up containing a later frame's pixels instead of its own. The held frame should show exactly the image that was decoded for it, as the converter path already does.

When the scale is negative and `aqe.context` is true, this branch sends the previously held `lastFrame` downstream with the current timestamp, then stores the new frame as `lastFrame`. Right now it wraps `decoded` directly in the new `MediaFrame`. The decoder probably reuses that output array for every frame. By the time the held frame goes out on the next pass, the buffer already holds the next decoded image, so the hold sends the wrong picture. The existing comment even says the held packet "refers to the decoded array itself", which is exactly the bug.

I can fix this by storing `decoded.clone()` instead. That costs one array allocation for each held frame, and only in reverse playback. The forward path in the else branch still passes `decoded` straight through, because it is consumed right away. The length argument stays `decoded.length`, which matches the clone. I'll reword the comment to explain why the copy is needed. A test should decode two distinct frames in reverse mode into a reused buffer and check that the held frame, when sent, has the first frame's bytes.